The audio player activities disagree about what the shared playlist, audio item and cache classes are called. Each activity uses its own names for the same checks and fields: comparing playlists, building them, the owner's class name, the saved player state, remote or live-stream tests, and the cache state enum. This activity still uses an older set of names, so it no longer lines up with the shared classes or its sibling activities. It should use the common names throughout, with no change in behaviour: playlist adoption, autoplay, downloads, sharing and the saved preferences must all work exactly as before.

This activity talks to the shared Playlist, AudioItem and CacheItem classes using an older vocabulary. It checks equivalence with `matches`, builds through `Playlist.Builder` and `fromResources`, and sets `ownerName`. It reads `playerState`, calls `hasUrl`, `isStream`, `getEntry`, `indexOfItem` and `isSameTrack`, and uses `CacheItem.Status` through the `status` field. Sibling activities are being moved to one common set: `isSamePlaylist`, `Playlist.PlaylistBuilder`, `addTracks`, `ownerClassName`, `playbackState`, `isRemote`, `isLiveStream`, `getUri`, `indexOf`, `isSameAs`, and `CacheItem.CacheState` with `state`. This file needs to follow so it uses the same API.

The risky part is that `matches` does not simply disappear. In the service-sync path this file currently calls `servicePlaylist.isSameObject((Object) this.currentPlaylist)`, and under the common names that check is spelled `matches`. Given the old name and the Object cast, it is probably an identity check. So every existing `matches` call that means "equivalent playlist" has to become `isSamePlaylist`, and only the identity check takes over the `matches` name. If I miss one, it still compiles and quietly changes meaning. That is why I'm going through each call site deliberately rather than doing a text replace. The sites are: the service-connection adoption, both autoplay branches, the gate that filters controls and broadcasts, the pause/stop/rewind menu cases, the equivalence check inside the service-sync path, the two receivers that decide `adoptPlaylist`, and the cache-status refresh loop.

A thin adapter that keeps the old names and forwards to the new ones is possible, but I'm not doing it. The point is that all activities read the same, and shims would keep two vocabularies alive. The same reasoning applies to `isSameTrack` becoming `isSameAs` on AudioItem. There the name is reused on a different class, so I'll keep the argument as the current item, `AudioItem.empty()` when another playlist plays.

Several things stay as they are on purpose. The preference key string "playerState" remains, and only the field read into it becomes `playbackState`. That way, values already saved under that key are still found on the next launch. `setStatus` and `setProgress2` keep their names and only their arguments change: `CacheState` constants, and `getUri(selectedId)` in place of `getEntry`. The builder path string is unchanged, so this file and `expandPlaylist` still build comparable playlists, which the adoption logic relies on. There is a bare `audioItem.type.isStream();` whose result is discarded. I'll rename it to `isLiveStream()` and leave it as a no-op rather than change behaviour in a renaming pass.

Beyond this file, each remaining activity and its PlaylistManager probably need the same treatment. I'd still need to check that the shared classes really expose `addTracks` returning a `PlaylistBuilder` with `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` as fields. I'd also want to confirm that `indexOfUri` keeps its name, since it remains the fallback when `indexOf` returns -1.

A test should pin down the equivalence-versus-identity split. When the service holds an equivalent but distinct playlist, the activity should adopt it. When it holds the same object, the sync path should not bail out. A non-matching playlist should leave the service untouched. Autoplay should start only when the service is stopped, or paused on a different list. The cache refresh should reset PLAYING or STREAMING marks to STOPPED for anything but the current item of this playlist. A saved "playerState" preference from before should still restore.